On a network with a sign-in page (a hotel or café Wi-Fi, say), the server address answers with an HTML page and status 200 instead of the server's JSON. Logging in then crashes the app, and a saved login may crash on start too, instead of reporting a problem. It should fail gracefully. A login attempt should end logged out with "Login fejlede (200)", and a launch with a saved user and device token should show the normal failed-update status with the code 200. That way the user sees why nothing works and can retry once connected.

In the login attempt, only the status code is checked. A 2xx reply goes straight into JSONObject(result.second), so an HTML body from a captive portal throws and the app crashes. The devices check in MainActivity has the same weakness: a 2xx status is taken to mean parseable JSON. The fix is to treat "2xx but not JSON" exactly like a non-2xx reply. In LoginAttempt I parse with runCatching before the status branch and leave the user logged out with the same "Login fejlede (${result.first})" message. In the devices fetch I keep the payload only when the status is 2xx and parsing succeeds. I prefer this to sniffing the Content-Type or looking for "<html" because the parse itself is the real test of whether the body is usable, and it reuses the existing failure path and message.

The launch path with a saved user and token matters too. The test expects the update_status_failed string with "200" as its argument. Whichever request produces that status probably needs the same guard, and I have to check that it formats the status code rather than crashing or showing a generic error.

The test should start a small local HttpServer that returns 200 and an HTML body for every path, then point KEY_SERVER_URL at it. It should first log in as bob and wait for "Login fejlede (200)". Then it saves a user and deviceToken, launches again, and waits for the formatted failed-update status. To support that, awaitStatus has to accept format arguments and pass them to str. The server is stopped at the end.